Our Swing test suites each carry their own ways of waiting for and locating components. The PixieTest class owns a pair of search helpers that PixieExportTest reaches into. The dialog driver has separate single-purpose walkers for buttons, named text fields and file choosers. Two other tests hand-roll window-polling loops, and one of those loops never gives up. I want one shared, public way for any test to wait for a component or window matching a condition, with a bounded wait. Tests should stop depending on each other's internals and stop repeating the same polling code.

Right now PixieTest defines two static helpers. find(Class, Predicate) polls every 100 ms for up to 20000 ms over Window.getWindows(), skipping windows that aren't showing. find(Component, Class, Predicate) walks the container tree and returns the first match. PixieExportTest borrows the tree-walking one as PixieTest.find(frame, JButton.class, cancel), so one test class depends on another test class. Meanwhile DialogDriver has its own walkers. There is a typed find(Component, Class) with no predicate, named() for JTextFields by name, and button() for showing AbstractButtons by text. press(String) also carries its own 20000 ms polling loop. That makes four recursive walkers doing the same job, and two polling loops with the same timeout.

The duplication has also spread into ad hoc loops. PixieExportTest waits for a PixieExportDocDialog by trying 100 times with a 100 ms sleep and then asserting non-null. SimpleAnimationExportDialogTest waits for an AnimationExportDialog in a bare for(;;) with a 50 ms sleep and no limit. If that dialog never appears, the suite hangs instead of failing. It also has to use a one-element array to get the result out of the loop and into the lambda.

The natural home for this is DialogDriver, because it is already the shared test driver other classes call into. The two PixieTest helpers are the most general shape, a type plus a predicate. I'll move them there as public methods and delete the three narrower walkers. File-chooser lookup becomes find(w, JFileChooser.class, c -> true). The fileName and folder fields become name predicates on JTextField. press becomes a find for an AbstractButton that is showing and whose text equals the argument, followed by invokeAndWait on doClick. The old button() walker checked c.isShowing() on the button itself, so I keep that check inside the predicate. The window-level isShowing filter in find covers the rest. I considered keeping named() and button() as thin wrappers, but each has only one or two callers. The predicate form reads just as clearly at the call site.

Because the tree walk includes c itself, a Window subclass matches directly. DialogDriver.find(PixieExportDocDialog.class, w -> true) and the AnimationExportDialog equivalent return the showing dialog window, which is what the hand-rolled loops did. The AnimationExportDialog wait gains the 20000 ms bound and fails with an AssertionError instead of hanging. The PixieExportDocDialog wait goes from roughly ten seconds to twenty. Its assertNotNull stays, though find now throws before it could ever see null. PixieExportTest's cancel-button loop calls the non-waiting overload on frame. That still returns null when nothing matches, so its own retry loop and the later assertNull keep working unchanged.

In PixieTest every bare find call needs the DialogDriver prefix: the startup continue button, the name and serial fields, the register button, the refusal JOptionPane, the page JComboBox, and the panel-window lookups in the menu loop. After that, the Component, Container and Predicate imports there are unused and go away. DialogDriver in turn needs the Predicate import. The old package-private find(Component, Class) may have other callers in the project, so I should grep to confirm they are all converted.

No new test is needed. The existing suites exercise every converted path: press on the OK, More and Export buttons, file choosing, the dialog waits and the cancel lookup. They should pass as they did before. The one behavioural difference worth confirming is that the AnimationExportDialog wait now fails after the timeout instead of blocking forever.